When CATIA V4 sends a get-info-attributes request whose ROOT already carries slots, clearing ROOT's old slots before filling in PDM's values fails instead of completing. The request should clear every existing ROOT slot and answer with just PDM's values.

In V4GetInfoAttrToCatiaCommand I take ROOT's slot table from rootObject.getSlotList() and iterate its keySet() to remove each slot. The comment says every ROOT slot goes, not only info attributes. keySet() is a live view of that Hashtable. The removal probably goes through the object and changes the same table. If so, the iterator is invalidated after the first removal, and the next step probably throws ConcurrentModificationException. A ROOT with no slots or a single slot would hide this.

I copy the keys into a HashSet first and iterate that copy. I could call the iterator's remove() instead, but the per-slot removal on the object may do bookkeeping that a raw table removal skips, so I keep that call. The null check on oldSlots stays. A test should send a request whose ROOT holds several slots, expect success, and check that ROOT afterwards holds only PDM's values.